The listener register/unregister base classes expose their fields and methods under opaque names such as OooO00o_4, OooO0O0, OooO0OO, OooO0Oo, OooO0o and OooO0o0. The same token can mean a field in one place and a method in another, and the class comment refers to the abstract hook by one of these names. Callers in the API client and the API manager read like puzzles, and subclass authors cannot tell which method to override. I want these members to have names that say what they hold or do, with behaviour left exactly as it is, so the registration path can be read and maintained.

ListenerRegisterMethod holds four pieces of state: a ListenerHolder, a nullable Feature array, an auto-resolve boolean and an int key. The features array is stored and returned by reference, and it may be null. The class also has accessors that clear the holder, return its listener key, return the features, return the flag and return the key, plus one abstract method that subclasses implement to complete a Void task. The naming is confusing because OooO0O0 is both the features field and the listener-key accessor, and OooO0OO is both the flag field and the features accessor.

I'm renaming everything to describe its role: listenerHolder, features, autoResolve and methodKey for the fields, and clearListener, getListenerKey, getRequiredFeatures, isAutoResolve, getMethodKey and registerListener for the methods. The comments that mention the old names need the same update. I'm keeping the public fields and the final modifiers as they are, so nothing about visibility or overriding changes. A wider cleanup such as making the fields private would be a separate behavioural decision, so I'm leaving it out.

The counterpart ListenerUnregisterMethod gets the same treatment: listenerKey with getListenerKey, and unregisterListener as the abstract hook. Having getListenerKey on both classes makes the equality check in ApiClient read naturally. Every override and caller has to move in step. That includes the builder subclasses, whose client fields also get a clearer name, the ApiClient precondition checks, and GoogleApiManager's use of the method key. There are probably other subclasses or callers elsewhere that still need a look, since any missed override would leave a class abstract and stop compiling. The compiler will catch most of these. Reflection or keep rules that refer to the old names would not be caught that way and still need checking.

Tests should pin down that behaviour is unchanged. The required-features accessor should return the same array reference, including null. The flag and key should come back exactly as constructed. clearListener should clear the holder. Registration through the manager should still use the method key and still reject released listeners with the message "Listener has already been released."